The hand-written Moshi adapters for the order payment detail response, and the similar adapters in other model packages, reference writer and type-helper classes under unclear short names such as l_2 and n_2. Their calls, like d, m, r and p, are unreadable. The adapters should use Moshi's own public JSON writer and type utilities directly. Serialization output must stay the same: the same keys, the same order, and nulls written the same way. The aim is that the code reads clearly and builds against the standard library.

Right now OrderPaymentDetailResponseJsonAdapter imports un.l_2 and un.n_2. It builds its paymentList, refundList and addedPointInfoList adapters with n_2.d(List::class.java, elementType), and its toJson override takes a writer typed as l_2. From how the sibling adapters use these, n_2.d acts as Moshi's parameterized-type factory. The l_2 writer calls line up too: m opens the object, r writes a name, p closes it. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and call Types.newParameterizedType in place of n_2.d. The toJson signature changes to match JsonAdapter's real abstract method. I could keep thin aliases to the odd names instead, but that just hides the same mapping. Going straight to the public Moshi API is clearer.

In this file only the imports, the three n_2.d calls and the toJson parameter type need to change. Any remaining m/r/p calls further down the body have to become beginObject/name/endObject, as in UserLevel, UserInfoResponse and FrequentlyPurchasedProductResponse. OrderPaymentInfo, AnniversaryRewardBanner and probably other adapters need the same edit. After that I should search for any leftover un.* references. A test should round-trip a sample through the adapter. It should confirm that every key is still written in options order with nulls included, and that a null top-level value still throws NullPointerException unless the adapter is wrapped with nullSafe().